Connections opened for web requests can't carry caller-supplied request headers. The SDCH factory builds connections from the URI alone, so headers a page or caller needs are lost. Requests should be able to pass their headers through every connection path, including the SDCH and gzip fallback.

SdchConnectionFactory extends GzipConnectionFactory and overrides createConnection, which takes only a Uri. Only HTTPS Amazon URLs use SDCH. Any other URL, and any failed dictionary lookup, falls back to super.createConnection(uri). Nothing in that signature carries request headers, so whatever headers the caller holds never reach the connection. The fix has to go into the factory contract itself. A setter on the factory would share state across concurrent requests. Setting properties after the factory returns the connection would skip the decisions the factory makes while it builds it.

So I widen the signature to createConnection(Uri uri, Map<String, String> headers) and pass the map through on the gzip fallback. That means importing java.util.Map. The base class and every caller of createConnection need the same signature, and that still needs a look, as does whether the SDCH branch itself should apply the headers. The SDCH branch is elided here. A test should check that the fallback hands the caller's headers to the superclass unchanged, and that a null or empty map still produces a connection.